The auction screen always loads the auctions of one fixed room, no matter which chat room it is opened from. Opening auctions from any room's chat toolbar should show that room's auctions. Today users see the wrong listings everywhere except in that one room.

RoomAuctionActivity calls presenter.loadData with a hard-coded id string in initViewsAndEvents, and a comment there admits the screen always loads the same room. ChatActivity opens it from the action_auction menu item with a bare go(RoomAuctionActivity.class), so no room reaches the activity. The detail menu item already builds a Bundle, puts the room under "ROOM_INFO" as a Serializable, and passes it to RoomDetailActivity. I will copy that pattern for the auction item so both screens receive the room the same way, with the same key.

On the receiving side I will override getBundleExtras, cast the "ROOM_INFO" extra to Room, and call loadData with room.get_id(). This assumes the base activity calls getBundleExtras before initViewsAndEvents, which I still need to check. If another caller opens this screen without the extra, room will be null and loading will crash, so I should search for other launch points. A test should open auctions from two different rooms and confirm that each loads its own room's id.